The Wi-Fi tile in the launcher's quick-settings area follows network connectivity, not the Wi-Fi radio. If the user turns Wi-Fi on but it has not joined a network, the tile stays "off". A Wi-Fi broadcast without network details does not change the tile at all. The tile should show whether Wi-Fi is switched on or off, and it should update as soon as the radio finishes switching.

Today LauncherEventReceiver reads a "networkInfo" parcelable from the Wi-Fi broadcast and keys the tile on NetworkInfo.isConnected(). If the extra is null, nothing happens. That mixes up "connected" with "enabled". It also relies on the deprecated NetworkInfo. I plan to read WifiManager.EXTRA_WIFI_STATE with getIntExtra, using WIFI_STATE_UNKNOWN as the default. Only WIFI_STATE_ENABLED and WIFI_STATE_DISABLED should move the tile. The transitional ENABLING and DISABLING states, and a missing extra, leave it as it is, so the animation doesn't flicker mid-switch. DISABLED takes the existing "off" branch, with the trans_white_round_bg background and the "mid" to "end" frames. ENABLED takes the other branch. The NetworkInfo import goes and the WifiManager import comes in.

MainReceiver needs the same change. There I also guard textView with a null check, because the outer condition allows it to be null when only the animation view exists. I should check that this receiver's else branch has the same guard. The broadcast this receiver is registered for probably has to be the Wi-Fi state-changed action; that registration still needs a look. Tests should cover four cases: ENABLED gives "on", DISABLED gives "off", ENABLING/DISABLING/UNKNOWN leave the views untouched, and a null text view does not crash.